The TV fragments import leanback types under opaque aliases such as e3_2 and f3_2, so class headers like TvMemberFragment's read as meaningless. This makes the code hard to follow and maintain. The leanback types should appear under their real names throughout.

This file imports OnItemViewClickedListener as e3_2 and OnItemViewSelectedListener as f3_2. TvMemberFragment then lists f3_2 and e3_2 in its supertypes, so a reader has to scroll back to the imports to learn what the fragment implements. Why the aliases were chosen is unclear, and they give nothing over the plain names. The same pattern runs through TvVodFragment, TvDramaDetailFragment, TvIconHeaderItemPresenter and TvDramaPlayerGlue. The glue one even imports LeanbackPlayerAdapter as IndexedClickListener, which actively misleads. Those files are getting the same cleanup.

The fix is to drop the `as` clauses and use the real names, OnItemViewSelectedListener and OnItemViewClickedListener, in the class declaration. I keep the interface order. I also need to check that no other name in this file clashes, and that no remaining e3_2 or f3_2 references elsewhere in it would break compilation, such as onItemClicked or onItemSelected signatures or listener setters. Behaviour doesn't change, so a successful build and the existing tests are enough. No new test is needed.